Loading more results ignores the chosen sort order and label filter. The view model receives them but never sends them, so page 2 and later come back in the default order and unfiltered. They should reach the request when they are given. Separately, a repeated page request is dropped even when the earlier one belongs to a context that is gone, so the load never completes.

Today `MoreRequest.start` takes owner, context, param, size and page. The view model's caller passes orderByColumn and labelIds, but they stop there, and the view model's own comment says only four values are forwarded. I'm widening `start` to take both strings and add them as request params only when they are non-null and non-empty. An empty labelIds, which is the Kotlin default, then sends nothing rather than an empty filter. The one call site in the view model passes both through. Any other callers of `start` will break at compile time and still need a look.

In `begin`, the duplicate check drops a request for page above 1 with the same page and param while an earlier one is registered. If that earlier request's context has been released or is no longer alive, the earlier request is probably never delivered. Dropping the new one would leave the page stuck. I'm adding `alive(replaced.context.get())` to the drop condition, so a dead-context entry gets replaced. Tests should pin down three things: sort and labels appear only when non-empty, a live duplicate is still dropped, and a duplicate whose earlier context is gone proceeds.